Every click handler in MainClickListener reads MainActivity.INIT_MARKER into a local `init` that is never used. The same unused read of a marker constant sits in several other listeners and tasks. This dead code clutters the handlers and keeps meaningless constants alive. It should go, with behaviour unchanged.

In MainClickListener.onClick, each of the three branches assigns MainActivity.INIT_MARKER to a local `init` and never touches it again. The real work follows: checking `this$0` for null, toggling `cameraReady`, opening InfoActivity with the slide animation, or calling `handleAction`. INIT_MARKER is a constant zero, so reading it has no side effect. Deleting the local changes nothing the user can see. I only drop the local and keep the null check and the rest of each branch as they are.

The same pattern shows up in MainButtonListener, NavClickListener, ActionClickListener, PermissionDialogListener, EnableOnSelectListener and PredictionRequestTask. Once every read is gone, the INIT_MARKER fields on MainActivity, InfoActivity, DetailsActivity and PredictionActivity can go too. SelectCategoryActivity.DEFAULT_MODE and StartActivity.DEFAULT_OFFSET also lose some reads, but they may be used elsewhere, so I would check before removing them. A compile is the main check that no reference is left. Existing click tests should pass unchanged.